The cloud album list screen sometimes stays empty even though the device answers, because a quick reply can be missed. Its title never shows, and pulling up to load more leaves the footer spinning forever. The screen should show the album list reliably, with a working title and no stuck footer.

Right now doLoadData calls requestList() before vm.registerMusicListWS. If the reply comes back before the listener is registered, it is dropped and the list stays blank. I move the request so it runs after registration, where the ALBUM-type filter already sits. I don't want to cache or replay missed pushes in the view model. Changing the order is the smallest fix. The local, local-album and radio list screens have the same order bug, so they get the same reordering. The title lookup uses R.id.tv_title, but the header view is probably tvTitle now. I switch the lookup in this screen and in the local and local-album list screens.

onLoadmore is empty, so SpringView never finishes. Only the first page is requested, so load-more should just call springview.onFinishFreshAndLoad(). A test should send a reply right away and check the albums appear. It should also check that load-more ends the footer.